The shared preferences holder is read under different field names depending on the screen. The security question screen uses `preferences`, and other screens use `prefs`. The holder has only one field, so these call sites disagree with it, and the build probably fails until they all use one name. The question screen should read and write the security question, answer and stored password through the same field as every other screen. Its save and verify behaviour should stay as it is.

The security question screen casts `settings.preferences` to SharedPreferences in four places. It does so when it pre-fills the inputs on first entry, when it checks the entered question and answer in forgot mode, when it builds the toast that reports the stored password, and when it gets the editor that saves the new pair. Other screens reach the same AppStateHolder object through `prefs` or `preferences`. The holder should expose a single field, and I am settling on `value`. Renaming each caller to match that field is less disruptive than adding aliases or accessors to the holder. An alias would keep the duplicate names alive and leave it unclear which one is the real field.

The edit in this file is mechanical. Every `settings.preferences` becomes `settings.value`, and the keys "securityQuestion", "securityAnswer" and "password" stay unchanged, as do the empty-string defaults. The activity then behaves exactly as before. The same rename has to be made in every other caller of the holder, such as the boot, about and pay screens. I still need to search the project for any remaining `.prefs` or `.preferences` reads. A test should save a question and answer in normal mode, reopen the screen in forgot mode, and check that a matching pair is accepted while a mismatched pair shows the error toast.